The callback dispatcher that serves the card center, terms and transfer screens is out of step with the collaborators it calls. Its vendor-outage and rewards-eligibility checks, its analytics calls, and its transfer-form updates still go through older members on the fragments and the analytics tracker. Those members are probably no longer available under those names, so the dispatcher is likely to break the build or call the wrong thing. It should use the current equivalents and keep its behaviour: an outage takes priority over the enabled path, event ids stay the same, and the same ordering is kept.

Today the card center branch asks `fragment.remoteConfig` whether the "CreditCardRewardsEnabled" vendor is down. If it is, it tracks action 25, reads the "MobVendorDownText" message and shows the "CcRewardsVendorIssue" dialog. Otherwise it checks eligibility for `fragment.userInfo`, tracks screen 48 and pushes `Boolean.TRUE` into `spinnerState`. The terms branch records the accepted flag and then tracks a "login" navigation. The transfer branch shows progress and sets an `accountAdded` flag before returning `Observable.just(a2aAccount)`. The sibling dispatcher is being moved in the same way: it reads vendor issues from `localDataSource` and logs through `logAccountAction`. So the fragments and tracker now probably expose a local data source and `log*` methods in place of these older members.

I am keeping this a mapping of names only. The vendor check becomes `isVendorIssue` and the message lookup becomes `getFeatureProperty` on `localDataSource`, with the same keys. Eligibility becomes `isCreditCardRewardsEnabled(userInfo)`. Action 25 maps to `logViewItemDialog`, screen 48 to `logAccountAction`, and the navigation call to `logEvent("login", null)`. The if/else-if order stays as it is, so an outage still suppresses the spinner even for a qualifying user. The numeric ids are kept so the analytics data stays continuous. I am not adding a fallback to the old members, because the sibling dispatcher points the same way.

The transfer mapping needs the most care. `showProgress(true)` becomes `setFormEnabled(true)`, and `accountAdded` becomes `removeErrorShown`. The nearby comment talks about progress and "added", so I still need to check that these fields carry the same meaning and polarity in `MakeTransferFragment` and its readers. A test should pin down that a vendor issue shows the dialog, logs 25 and never emits to `spinnerState`. It should check that an eligible user without an issue logs 48 and emits TRUE, and that the transfer stage sets the flag before emitting the account.